The kick counter save request, like other request bodies such as report post and delete post, should use field names in the same capitalised form as the server's keys. Today its property names differ from that form, so values may not reach the API as expected.

The kick counter handler builds a PRKickCounterRequestBody by setting user_ID, in_Time, out_Time, kick_Count and kick_Date. It then shows the loader and calls getPRKickCounterAPI. The request body classes are probably being renamed to the capitalised form (User_ID, In_Time, Out_Time, Kick_Count, Kick_Date), as ReportPostReqBody and DeleteStoryReqBody are getting UserID and PostId. That form matches existing models like UserEmailMobileChange, which already use EmailId and UserID. Every call site has to follow, or it won't compile. I could keep lowercase names and map each field to its JSON key through a serializer annotation. But this project already names fields after the wire keys, so I'll follow that.

Only the property names change. The values stay the same: the "hours:minutes" strings built from the spinners, the USER_ID preference, fringSDate, and kBox.toInt(). That conversion still throws on empty or non-numeric text. A test should serialize the body and check that the JSON carries the capitalised keys with the expected values, for example "9:30" for In_Time.